A user who changes their login password from the account settings reaches it by going to My, then the settings gear, then the account page, then the modify entry. Afterwards they should be able to sign in with the new password. Nothing checks this path end to end, so it can break silently and lock people out. The flow should work like this. An empty verification code is rejected with a clear message. Sending a code delivers an SMS. A valid code plus a new password gives a success toast and closes the screen. Signing in with the phone number and new password then lands on the main screen.

The profile tests already cover screens reached from the My tab, such as feedback. They use the shared helpers: `click`, `type`, `text`, `toastAfter`, `App.follow` and `TestBackend.waitFor`. The password change sits several screens deep: `iv_set_up`, then `rl_modify` on the settings screen, then `rl_modify` again on the account page. The code path only runs when someone walks through all of it. I want one test that does that walk with a real backend behind it. If the modify screen or anything it calls has a problem, the test should find it before a user does.

I will check the result by logging in, not by reading the stored password. The stored value may well be hashed or transformed. A successful login with "newpass" proves what the user cares about. For the login screen I can reuse `AccountTest.screen(RegisterActivity.DISPLAY_LOGIN)`, so this file needs an import of `RegisterActivity`. Arriving at `ForeActivity` after `tv_login` is the success signal.

There are a few edge cases to pin down. I give the user a fixed phone, 13900000011, so that the SMS lookup is unambiguous. Before going on, I wait for the account page to show "未认证" in `tv_is_real_name`. That confirms the page has loaded its data, and it shows the user has no pay password yet. Pressing `tv_q_d` with no code must raise the dialog whose `tv_content` reads "验证码不能为空". The code itself comes from the backend's `sms` table once `tv_send` has fired, and I have to wait for that row because the send is asynchronous. The final submit must toast "密码修改成功" and leave the modify activity finishing. If the test fails, the modify screen's request or validation probably needs a look too.